When integrations are enabled but none of them has a migration URL, building the HTTPS enforcement mail's product sentence fails with an exception. That exception is logged as a warning. The method should simply return " " in this case, without a spurious warning, and behave as before otherwise.

getHttpsEnforcementMailContentOfIntegratedProducts appends a link and a trailing ", " to productList for each enabled product. It then unconditionally cuts the last two characters and adds a period. If the loop appends nothing, which seems to happen when enabled products lack a migration URL, the string is empty. In that case substring(0, length - 2) gets a negative end index and throws. The catch block then logs "Caught exception while collecting the integration product status list!" and the caller gets the fallback value, probably " ". So the output is already right, but only by accident, and it pollutes SecurityLogger.

I'll guard the trim so it runs only when the buffer ends with ", ". Otherwise mailContent keeps its initial value. I prefer endsWith over an isEmpty check because it also guarantees the two characters being dropped really are the separator. I'll update the method's Javadoc to say that " " comes back when no enabled product has a migration URL. A test should cover three cases. With enabled products that have no migration URL, the method returns " " and logs no warning. With a single link, it returns that link ending in ".". With several links, they stay comma-separated.